The contact adapters fetch the group icon drawable through an unclear helper, `a_2.getDrawable` from a package named `y`. This makes the sizing code hard to read and maintain. The icon should load through the standard AndroidX API. Icon sizing and row layout should not change.

In DefaultContactAdapter, the row binding gets the `R.drawable.groupicn` drawable by calling `a_2.getDrawable(mActivity, ...)`. It then reads `intrinsicHeight` and `intrinsicWidth` with null-safe calls. It is unclear what `a_2` is. The call takes a context and a resource id and returns a nullable drawable, which is the same shape as `ContextCompat.getDrawable`. So I am replacing the import with `androidx.core.content.ContextCompat` and calling that instead. Because it also returns a nullable Drawable, the existing `?.` handling still fits. A null drawable still leaves height and width null, as it does today.

AssignContactAdapter uses the same pattern, so it gets the same swap. Its filter also calls the unclear `m.T(...)` helper. I am replacing that with a plain `contains` on the lowercased strings and dropping the `bd.m` import. A test should check that the group icon still sizes rows the same way, and that name filtering still matches substrings without regard to case.